The search screen misbehaves after a rotation or other state restore. Restored results are not fully usable, and loading further pages probably uses no search term. Separately, a search with no results still triggers a next-page request. Search should survive restoring and only page real results.

In `onScroll` the next-page load fires when the last item is on screen and `totalItemCount != 0`. The list has a footer, though, and `totalItemCount` counts it. An empty result list therefore still has a nonzero count, the footer counts as the "last row", and a page request starts with nothing to page. The fix is to require more items than `listView.getFooterViewsCount()`, so that at least one real result row exists. Using the footer count rather than a hard-coded 1 keeps the check right if footers change.

The restore path in `onRestoreInstanceState` has two more problems. It declares `String searchTerm` locally, which shadows the field. The field stays unset after restore, so the next page load probably runs without the term. It also calls `adapter.addAll`, but the adapter apparently keeps a separate list behind `getItems()`, which it probably reads elsewhere. That list needs the restored results too.

A test should cover three things: an empty search shows no spinner or page request, restored rows match the ones shown before, and after restore, scrolling still loads more results for the same term.